The Instagram profile detail screen's view model no longer compiles against the current shared code. The analytics tracking calls, the repository's profile lookup and the handling of remote results all disagree with the signatures they call. A result type with a loading state is also not handled. Callers outside the view model also need to read the loaded profile's id and display name without reaching into its LiveData. I want the view model building again, with the same behaviour for connect, refresh and remove. I also want the id and display name exposed, null until the profile arrives.

Right now the view model calls `analyticsFactory.trackAccountConnected` and `trackAccountSwitched` with named arguments `socialProfileHandle`, `socialProfileDisplayName`, `appUserId` and `isSocialProfileBusiness`. It calls `repository.getSocialProfile` with `profileId` and `type`. Its `when` blocks over `RepositoryRemoteResult` cover success and error only. Those names and branches no longer line up with what the shared code expects. The sibling Facebook view models need the same `Loading` branch, so `RepositoryRemoteResult` evidently has a `Loading` case now, and a `when` without it is no longer exhaustive. The analytics and repository parameters appear to have been renamed to `nickname`, `name`, `userId`, `isBusiness` and `socialProfileId`, `socialProfileType`. I'll confirm those against their declarations.

The fix is mostly mechanical. I'll rename the named arguments and keep the values exactly as they are: `newAddedProfile.nickname`, `accountInfoRepository.user?.id ?: 0`, `isBusiness ?: false`, and so on. Then tracking sends the same data. I could switch to positional arguments, but that risks silently swapping `nickname` and `name`, which are both strings. Named arguments keep the compiler checking them.

For `Loading` I'll add an explicit no-op branch rather than an `else`. An `else` would hide any result case added later. Handling `Loading` elsewhere, for example by driving `loadingData`, is tempting, but these calls are suspend one-shots, so a loading emission probably isn't expected here. A no-op keeps current behaviour unchanged and matches the other view models.

For the new accessors I'll add `profileId` and `profileName` as getters over `profileState.value`. They read the current value on each access instead of holding a copy. Before the first profile arrives both return null, and callers must tolerate that. `profileName` maps to `displayName`, not `name` or `nickname`, and I'll double-check that this is what consumers want. The init comment says two coroutines write `profileData` and the last result wins, so the getters reflect whichever arrived last. The interface now returns non-null `SocialProfile` from refresh and add, and the `as InstagramSocialProfile` cast in refresh still needs a look. A test should pin down three things: a `Loading` result leaves state and the account repository untouched, the analytics events still carry the same nickname, name, user id and business flag, and the getters return null before load and the loaded values after.